The battle HUD mixes conventions that the rest of the project is moving away from. Its event handlers use an annotation with an unclear short name instead of the Otto event bus's `Subscribe`. It also reads the match-three flag through one of several different game-constants accessors. The HUD should follow the single shared convention so it builds and behaves consistently with the other screens.

Today `BattleHud` marks `onPrivateMessageReceived` and `trainWarriorEvent` with `@l`, imported from `com.c.a`. Neither name says that these are bus subscribers. The constructor checks `GameConstants.get().IS_MATCH_THREE` to decide where `fightTimer` goes. Elsewhere the same constants are reached through `get()`, `getInstance()` and `getConsts()`. That is three entry points to the same data, and the project is collapsing them into one data accessor. So I switch this call to that accessor rather than keep `get()` around as an alias. Keeping the alias would leave the inconsistency in place. The other places that read these constants, such as `FightTimer` and `ExtraTimeListener`, move the same way.

The risky part is the annotation. If the bus only scans for Otto's `Subscribe`, a handler tagged with anything else stops receiving events without any error. So I swap to `com.squareup.otto.Subscribe` and probably need to confirm that the HUD is still registered on the bus. A test should post a `TrainWarriorEvent` and a `PrivateMessageEvent` and check that the HUD handles them. It should also check that in match-three mode the fight timer is still placed at the top, offset by a quarter of the play width.